The payment list adapter still uses the old PriceFormatter helper for the "+fee" text, while the other adapters move to the shared text-format utility. Currency formatting across the app should come from one consistent helper, so it can't drift between screens.

In PaymentListAdapterV2 the fee label is always set to "+" followed by PriceFormatter.formatPrice(currency, payChannel.trans_fee). Its visibility depends on selection. It is VISIBLE only on the chosen row and only when trans_fee is positive, and INVISIBLE otherwise so the row height stays the same. The sibling adapters (the older PaymentListAdapter, the order, refund and search food lists) are switching to TextFormatUtils.formatDoubleWithPrefix. This one should follow, or PriceFormatter stays alive for a single caller.

I will swap the import and that one call, keeping the same currency and trans_fee arguments and the visibility logic unchanged. I still need to confirm that formatDoubleWithPrefix takes a prefix and a double in that order and formats zero and fractional fees the same way formatPrice does. A test should pin the fee text for a positive fee and check that a zero fee on the selected row stays INVISIBLE.